Across the codebase, many methods assign a value to a local variable and then return it, or use it exactly once, on the very next line. Examples are the file readers that split content on newlines, the filename and date-formatting helpers, the download URI helper, and some database and model code. Static analysis flags these as redundant locals, and they make short helpers longer than they need to be. The goal is to clear these warnings and tighten the code so that behaviour stays exactly the same: same return values, same evaluation order, same side effects.

The helpers in this utilities class repeat one pattern. They compute something into a temporary such as `troceado`, `fileName`, `rdo` or `uri`, then return it on the next line. The photo-listing loop builds a `Foto` into `fo` only to pass it straight to `fList.add`. None of these temporaries is read a second time, and none is needed for a null check, logging, or a cast. Inlining them is a pure readability change that removes the "local variable is redundant" warnings.

I go through each case and confirm the expression is used exactly once, with nothing in between that could reorder side effects. In the reader methods, the `split("\n")` call comes after the writer is turned into a string, so returning it directly keeps the order the same. The existing comment that split drops trailing empty strings still describes the behaviour correctly and stays as it is. In the download helper, `fileNameSaveAs` is still computed first under the null check on `url`, and only the final `getDownloadFile` call is returned directly. The `final` modifier on `uri` goes away along with the variable, which doesn't matter. `getSaveAsFileName` and `getDateFormated` keep their exact replace chains and formatter calls. Since I'm doing this sweep anyway, I apply the same cleanup elsewhere: the title composition in `Song`, the sync timestamp and the people-query cursor return in `DBAdapter`, and probably a few other spots.

I deliberately don't reach for larger refactors the code hints at. Examples would be replacing the index-based loop over `fileList` or changing how readers are closed. Those would change behaviour or risk it, and this pass should stay mechanical. No callers need updating because no signatures change. Existing tests of these helpers should pass untouched. If I add any, they should pin down that a trailing newline yields no empty final element, and that `getSaveAsFileName` strips both URL schemes and maps slashes to underscores.